In the Baidu interstitial loader, the listener callbacks `onNoAd` and `onAdFailed` take parameters named `i` and `s`, and the stored price record is read into a variable named `string`. These names say nothing about what the values hold, which makes the load-failure and bidding-record code harder to read and review. Give them descriptive names without changing behaviour, and keep the native loader consistent.

In `BaiduCustomerInterstitial`, both `onNoAd(int i, String s)` and `onAdFailed(int i, String s)` pass their arguments straight to `callLoadFail`. So `i` is the error code and `s` is the message, and I rename them `code` and `message`. Further down, the value read from `PreferenceStore` under `TAG` is held in `string`. That value is the "source|price|timestampMillis" record, so I call it `record`. After reading it, the code checks it with `AppUtils.isEmpty`, deletes the stored entry, and splits it on a pipe. This is purely a naming fix. I leave the empty check, the delete-on-read, the three-part length check and the 24-hour window exactly as they are.

`BaiduCustomerNative` has the same read-delete-split block under `STORE_KEY`, also using `string`, so I rename it to `record` there too and keep the two loaders alike. Because nothing observable changes, no new test is needed. Existing tests should still show that failure callbacks forward the code and message unchanged, and that a record is used only once.